The AST builder for E3 scripts no longer compiles against the current generated parser and syntax model. Its visitor base class is gone, the syntax nodes now expose plain Kotlin properties instead of the old setter methods, the dedicated `<ex>` node type has been retired, and the app's logging call has a different name. Inline code blocks (quoted E3, `<js>`, `<e2>`) are also reported as "unknown commands", which mislabels real code. The builder should build again, turn the same scripts into the same tree structure, and give embedded code and `<ex>` blocks accurate node types.

Right now `JianAstBuilder` extends `BaseGrammarVisitor<Any?>` and calls into the syntax classes through Java-style setters: `setName` on `ParamDef`, `FunctionNode` and `EventNode`, and `setLeft`/`right`/`setAssignOp` on `AssignNode`. When it meets an embedded snippet in either of its two snippet branches (`E3()` quoted with `'`, `JS()` wrapped in `<js>`, `E2()` wrapped in `<e2>`), it unwraps the delimiters and returns `UnknownCommandNode(kind, body)`. An `EX()` block becomes `ExNode(body)`. The syntax-error listener calls `App.put` twice and then throws `E3Exception(-5, ...)`. Most of this no longer matches the API around it.

The main cause is a regenerated parser. The visitor base is now the generated `E3ParserBaseVisitor`, and the KrE3V list visitor is moving to that same base, so both walkers share one generated class. I switch the superclass and the import and leave the `visit*` overrides alone. Those overrides still need to line up with the rule contexts that `E3Parser` now produces, and the compiler will point out any that don't. The syntax model has changed as well. `ExNode` is gone. `UnknownCommandNode` now takes only a body string. A `CodeNode` takes the kind tag plus the body. It makes sense to map the three delimited snippet forms to `CodeNode`, because they are real code in a known language, not unknown commands. `<ex>` is the one form whose meaning the builder does not know, so it moves to `UnknownCommandNode(str)`. That keeps the kind tags `'`, `js` and `e2` exactly as they are now.

Next, the setters. The nodes probably expose `name`, `paramName`, `value` and `assignOp` as properties now. I could add setter shims on the node classes and leave the builder untouched, but that keeps two ways of doing the same thing alive. Direct property assignment is plainer and matches how the builder already uses `f.body`, `f.returnType` and `event.body`. On `AssignNode` the target field moves from `left` to `name` and the expression from `right` to `value`. Anything else that reads `AssignNode.left` or `.right` will break too and still needs checking.

The string building has to stay exactly the same. For assignments, the target is the prefix text plus "." when a prefix exists, then the KEY, so prefix `a.b` with KEY `c` gives `a.b.c`, and no prefix gives just the KEY. For `Nevent2Context` the name starts empty, gains the prefix and "." only when `prefix()` is non-null, and then gets the KEY. I keep the read-then-append order on the new properties so there is no leading dot and no stray empty segment. The gfun branch also keeps taking `KEY(0)` as the function name.

In the error listener, `App.put` becomes `App.log` with the same arguments: code -5 with the "line:col msg" text, and the "errcode" key with the source. The throw stays unchanged, so callers still get `E3Exception(-5, ...)`. Outside this file, `KrE3VListInin2` now creates the visitor through the list instance as an inner class, and `NoteAdapter` moves to `BaseItemAdapter`. Both belong to the same API update.

Tests should cover the following. Each of `'...'`, `<js>...</js>` and `<e2>...</e2>` should produce a `CodeNode` with the right tag and an unwrapped body, and this should hold in both visitor paths that handle snippets. `<ex>...</ex>` should produce an `UnknownCommandNode` with the inner text. `a.b.c = 1` should give an assignment named `a.b.c` with the operator text kept, and a bare key should give no leading dot. An event with and without a prefix should get the right dotted name. A `map x y` call with a block should still be named `map`. A syntax error should still throw code -5.